The adapter's running total of post view heights keeps growing whenever an already-measured post changes height. The old height is never subtracted, so the value passed to the height listener gets bigger than the real content. The total should always equal the sum of the current heights.

In onGlobalLayout, PostLayoutListener checks whether the view's height differs from post.viewHeight and is non-zero. It then overwrites post.viewHeight and adds that new height to adapter.totalViewHeight. That is only right the first time a post is measured, while viewHeight is presumably still zero. When a post is re-laid out, say after an image loads or text wraps differently, the new height is added on top of the old contribution, so the total drifts upward and heightListener.onIndexSelected gets an inflated number. Even the debug log's "total + height" figure shows this accumulation.

The fix is to apply the delta before overwriting the field: subtract the stored post.viewHeight and add view.getHeight(). This also covers the first measurement, as long as viewHeight starts at zero, which I should confirm where posts are created. A test should lay out a post at one height, then at another, and check that the total reflects only the latest height.